The address result handler in the rental flow reads the view model's selected city through an accessor named `d()`. That name is unclear and does not match how every other observable value in the same code is read (`getValue()`, as with `cityId`). The reads should go through the readable accessor so the handler is easier to follow and stays consistent with the other screens being cleaned up. Behaviour must not change: city comparison, suburb lookup and field resets should work exactly as today.

In the handler's invoke path, when a `SelectItemModel` comes back, the code compares `cityId.getValue()` with the id of `selectedCity`. It then takes the selected city again as `d` and `d2` to check for a non-empty id before parsing it with `Integer.parseInt` for the suburb request. Later, after clearing `areaId`, `landNumber` and `suburbId`, it reads it a fourth time as `d3`. Each of these reads of `selectedCity` calls `d()`. `cityId` beside it already uses `getValue()`, so the same handler uses two accessor styles for the same kind of relay.

I'm switching all four `selectedCity` reads to `getValue()`. I'm not caching the value in a local, because the `d3` read happens after several relay updates. Keeping separate reads means the timing stays as it is, and the edit stays a pure accessor swap. I'm keeping the local names `d`, `d2` and `d3` so this stays a naming cleanup rather than a refactor. I'm also leaving the existing comment about `parseInt` throwing on text like "12a" as it is. That code path is unchanged, and the null and empty-id guards around it stay the same.

This only works if the `selectedCity` field's type exposes `getValue()` that returns the same value `d()` did. That needs a look at the view model, and probably at other callers of `selectedCity.d()` elsewhere. A test should set a selected city with id "12" and confirm that the suburb request still receives 12. It should also confirm that a null or empty id still skips the request.